The image upload task builds its SOAP request through a class called `h` in package `a.a.a`, adding fields with a method named `b`. Nobody can tell what these do by reading them. I want the request built with the ksoap2 library's own request object, with the same fields, so the upload code reads clearly and behaves exactly as before.

Right now `ImageUploadTask` base64-encodes each chunk and creates an `h` from `url` and `method`. It then calls `b` six times to set keyNo, userCode, fileName, fileType, fileData and tag, and passes the result to `ApiClient.callService`. What `h` is, and why its adder is called `b`, is unclear from the code. The request shape is clearly a ksoap2 `SoapObject`, so I'll use `org.ksoap2.serialization.SoapObject` with `addProperty`. I'll keep the same namespace and method arguments, and the same property names, values and order. I'm not building a separate wrapper. The library type already says what it is.

The same `h` pattern shows up in the recorder upload, car list, delete car, publish broadcast and add car tasks. Those need the same swap so the unclear type isn't used anywhere. I still need to check that `ApiClient.callService` and `ApiClient.call` accept a `SoapObject`. I also need to confirm that `h.b` really just appended a property, so nothing shifts on the wire. `tag` is the int `count`, which gets boxed. A test should pin down the property names, their order, and the chunk tags: per the comment, a 250 KB file goes up as tags 0, 1 and 2.